Typing a percentage after a plus or minus gives a useless result today. "200+18%" comes out as 200.18, because the percent is just divided by 100 and added. Every handheld calculator, and every user working out tax, a tip or a discount, expects 236: the percent should be a share of what stands to its left. The tax/VAT/GST calculator shows 236.00 for "200+18%" only when this works. Postfix percent on its own, or inside a product, should still just divide by 100.

Right now the postfix loop builds one anonymous Node for both % and !, and for % it returns x / 100. The sum loop then adds or subtracts the right operand exactly as it evaluates. So in 200+18% the right side is 0.18 and the sum is 200.18. The sum node can't tell that its right operand came from a percent, because the percent is hidden inside that anonymous node.

To fix this I'll give percent its own small Node class, Percent, which still evaluates to operand / 100. When the sum loop parses the right-hand product, it checks whether that product is a Percent, and does so once at parse time. If it is, the right value becomes left times the percent, so 200+18% is 200 + 200·0.18 = 236 and 200−18% is 164. I prefer a marker type over a boolean flag on the parser. A flag would have to be reset carefully around nested parentheses and function calls. With the type, the check only fires when the whole right-hand product is a bare percent. 200+18%×2 is a product node, so it keeps plain /100 semantics, and so does (18%) unless parentheses return the inner node unchanged. That last case is probably fine, but I should look at how parenthesised groups come back from the primary parser. Factorial keeps its own anonymous node. A chain like 18%% is a Percent of a Percent, so the outer one still triggers the share rule.

The class Javadoc needs to describe the new rule. The tax calculator test should check that the input field reads 236.00 after 200+18%. The evaluator tests should check 200+18% = 236, 200−18% = 164, that a lone 50% is still 0.5, and that 2×50% is still 1.